The resend-receipt dialog in the order action callback relies on an input-hint helper from an unclearly named external package, `J4.InputHints`. It should use the app's own input-dialog support instead, while still treating the field as an email address and prefilling the user's login identifier.

Right now the resend-receipt dialog builds its `inputFilters` argument with `InputHints.of("emailAddress")`. That helper comes from the `J4` package, whose purpose is unclear, and I want this callback to depend only on the app's own dialog code. The dialog already takes plain values for the other fields: the message, the positive button, the prefilled `loginIdentifier`, the hint text, the error text and the `ResendReceiptListener`. So the input hints can also be a plain string array, `arrayOf("emailAddress")`, passed to `showInputDialog` from `app.response`. I'm keeping the same "emailAddress" hint value so the field still behaves as an email input.

Other things have to change with it. `showInputDialog` in `app.response` probably needs its `inputFilters` parameter to accept an `Array<String>`. Any other callers that still pass `InputHints` need a look, and so does removing the old import everywhere. A test should check that the dialog receives exactly the "emailAddress" hint and the user's login identifier. It should also cover a null user: the prefill is null in that case, and the dialog should still open.